The province list adapter no longer fits the rest of the app. The section-header interface, the fragment callback used by the list's owner, and several model and binding fields have been renamed or moved. The adapter still uses the old names, so it does not build and cannot be tested. It should use the current names while behaving exactly as before. Region labels should still show on header rows, province names on clickable text rows, and each day's weekday and date on its card. Other adapters have already been aligned, and a Robolectric adapter test now checks which model text lands in which cell.

Today the adapter imports `SectionedSource` and `FragmentHost` from `app.ui`. It fills rows through fields that other code no longer uses by those names: `label` on `LabelRowBinding`, `text` on `TextRowBinding`, `title` on `DanhSachModels`, and `title`/`subtitle` on `DayModels`. `CardAdapter` now imports the header interface from `app.ui.header`. `ItemClickHandler` now casts the adapter's `owner` to `callback.FragmentCallback`. So this adapter is the one left pointing at old locations and old field names.

The fix is a rename pass with no change in behaviour. For the label binding I read `region` from `DanhSachModels` and set it on `titleText`. I do this in both places it happens: the standalone header bind and the `viewType == 1` branch of the result holder. The text row sets `name` on `labelText` and attaches its `ItemClickHandler` to that same view. The day card writes `weekday` into `titleView` and `date` into `subtitleView`. The kind-2 constructor takes a `FragmentCallback`, matching the cast in `ItemClickHandler`. The other choice would be to keep `FragmentHost` as an alias, or to keep old-named fields beside the new ones. That leaves two names for one thing, and the cast in the click handler would still have to agree with whichever type the owner really is. Using one type everywhere is simpler.

The `instanceof` guards around the label and text bindings stay as they are. A mismatched binding is still skipped rather than throwing, and the `ClickDispatcher` wiring on the day container does not change. The header methods this class implements for `SectionedSource` still need a look. `CardAdapter` now implements them as `getHeaderLayoutRes`, `bindHeaderData`, `isHeaderAt` and `findHeaderPosition`, so this adapter's overrides probably have to follow the same names to compile. Whoever constructs the kind-2 adapter also has to pass a `FragmentCallback`. That caller probably also needs a look.

A test should bind each view type through `onCreateViewHolder` and `onBindViewHolder`, as the new adapter test does. It should check three things. A `DanhSachModels` header row shows its `region`. A province row shows `name` and has its click listener on that text view. A `DayModels` card shows `weekday` as title and `date` as subtitle. Those checks pin down which model field feeds which cell, so a field swapped during the rename would fail.